Across the codebase, many string variables and parameters carry the meaningless name `str`. Here, the follow/unfollow click handler in `ArticleClickListener` does this. Readers have to trace casts to learn what the value holds. Rename these to descriptive names, with behaviour exactly unchanged.

In `ArticleClickListener`, case 2 casts `this.first` to an `ArticleDetailsView` and casts `this.second` to a String named `str`. That string is passed as the id argument to `SocialProfileApi.getProfile`, once with "unfollow" and once with "follow". Which one depends on `followState.followedByCurrentUser`, read before the state flip. Since the value is the profile being followed, I'll call it `profileId`. I'm not adding a constant or helper, because this is a naming pass only.

The same pass covers other files: `setLanguage`, the listener `end` methods (renamed to `body`), `parseCoordinate` (renamed to `value`), and comment and attachment builders. In each case I rename or inline only the local or parameter, not fields or call order. Nothing observable changes. The null check on `followState` stays, and so does the fire-and-forget `subscribe()`. A test would only need to confirm the right action string is still chosen from the pre-flip state. Compilation is the main check.